The clear-profile branch of ProfileDataSupplier does not build. It calls `n` and `f` on plain RxJava Completables, and stores the scheduled result as `ed.m_2`, but Completable offers neither method from Java. The branch should build again. It must still clear the data and run the profile action on the io scheduler, deliver on the main thread, and run the dispatch step only once both finish.

In this branch, two deferred Completables, the data clear and the `ProfileAction`, are each moved to `SchedulerProvider.ioScheduler()` through a call named `n`. Each result is typed `ed.m_2` and then wrapped in another `ed.m_2` with the main-thread scheduler. The two are combined with `ed.b_2`, and a `DispatchRunnable` is attached through `f`. RxJava's Completable has no instance methods with those short names. The helpers named `n` and `f` that map to `subscribeOn` and `doOnComplete` are Kotlin extension functions, so Java can't call them as members. Typing the result as `ed.m_2` is also wrong, because `subscribeOn` hands back a Completable.

I'll call `subscribeOn` and `doOnComplete` directly and type the two io-scheduled values as `Completable`. This is better than routing through the Kotlin extensions via their static facade, which would only hide the intent. The `ed.m_2` and `ed.b_2` wrappers stay as they are. I still need to check that the `ed.m_2` constructor accepts a plain Completable or CompletableSource as its first argument. Other call sites in this class, such as the `default` branch, may use the same short names and deserve a look. A test should check three things: both actions run on the io scheduler, results arrive on the main thread, and the `DispatchRunnable` fires only after the combined work completes, not when either part fails.